The main activity is harder to read than it needs to be. The field that holds the loaded payment profiles has a vague name that doesn't match its type or what it stores. The trackball handler tests the event action against a bare number, with a comment explaining what the number means. Some field accesses use `this.` and others don't. I want the field name to describe its contents, the action check to use the platform's named constant, and field access to be written one way throughout. Behaviour must stay exactly the same, since native code calls the static accessors that read this field.

At the moment `onCreate` builds a `PaymentProfiles` object and loads it into a package-private field called `billing`. The static bridge methods `IsDoubleOption` and `GetDoubleOptionText1` through `GetDoubleOptionText3` reach that field through `activityContext`. The name `billing` says little about what the object is: it holds parsed profiles with an entry flag, a sanitized entry value, a carrier currency and a carrier URL. Naming the field after its type makes those accessor chains read correctly, and it matches how the class is actually used.

The field is package-private, so other classes in the same package may read `billing` directly. Before I rename it to `paymentProfiles` I need to search the project for every reference and update each one. A missed reference fails at compile time, so this is easy to catch, but it still has to be done. I'm renaming rather than adding a getter because nothing here calls for a new API. The static methods already go straight through `activityContext`, and keeping the direct field access keeps the change purely cosmetic.

The trackball handler compares `e.getAction()` to the literal `1` and carries a comment saying this is ACTION_UP. `MotionEvent.ACTION_UP` has the value 1, so comparing against the constant gives identical behaviour. The comment can shrink to just say that release sends 0. I'm leaving the other branches of the handler alone. Only the check that already had an explanatory comment gets the constant. Other literals further down may deserve the same treatment, but they need their own look.

For consistency I'm dropping the `this.` qualifier on `glSurfaceView` in `onCreate`, `onPause` and `onResume`, and on `created` in `onCreate`. Neighbouring fields such as `currentActivity` and `connectivityManager` are already assigned without it. This is only correct if no local variable or parameter named `glSurfaceView` or `created` shadows the field in those methods. I need to check that, because an unqualified assignment to a shadowing local would silently leave the field null. Nothing in the surrounding code suggests such a local exists, but it is exactly the kind of edge case a style cleanup can break.

Since nothing should change at runtime, a test should pin down that the behaviour is the same as before. After `onCreate`, the static accessors should return the same values from the loaded profiles, including the default-charset bytes from `getBytes`. A trackball ACTION_UP event should still call `nativeonTrackballEvent(0)`. Pause and resume should still reach the GL view and register and unregister the sensor listener. In practice, a clean build of the whole project after the rename is the main check that every reference to the field was updated.